The build breaks because this file still refers to names that moved or were renamed elsewhere. The edit-profile view model now lives with the other profile adapters. The room join controller now tracks a joined room ID, not a joined group ID. Separately, AnalyticsEvent.putAll should accept a missing bundle quietly instead of failing, so callers can hand over optional extras.

Three references here have drifted. The import pulls EditUserProfileViewModel from the old editprofile package, but it now belongs in app.profile.adapters next to AddUserPictureCoroutine and EditProfileFragment. In the quit-group branch (case 12), the code reads and clears controller.joinedGroupId on ChatRoomJoinController, but that property is now joinedRoomId. The logic stays the same: if the group being quit matches the joined ID, clear it to null, and log the "quitGroup Success" message either way. Only the property name changes, so I just follow the rename rather than adding an alias on the controller. I still need to check whether other uses of joinedGroupId or the old package exist.

Next, putAll(bundle: Bundle) casts secondary to Bundle and copies everything across. Callers with optional extras would need a null check before every call. I'd rather make the parameter Bundle? and skip the copy when it is null. A test should confirm that putAll(null) leaves the existing bundle untouched and that a non-null bundle's keys still get merged in.